The account test for the user-info screen only checks that the "facebook" and "cyrolia" rows exist and are disconnected. It never checks that the screen has exactly two connect buttons or that the Facebook row is visibly labelled "Facebook", so a duplicated or mislabelled row would slip through. The session test also declares a game variable it never uses.

Right now the test waits until `row(info, "facebook")` and `row(info, "cyrolia")` return something, then only asserts that neither is connected. That proves the rows can be found. It does not prove the layout is right: an extra `DataButton`, or a Facebook row whose label text is wrong, would still pass. I'll assert that `Api.views(info, DataButton.class)` returns exactly two views. I'll also take the parent of the facebook row, look up its child with id 1 as a `TextView`, and check the text is "Facebook".

That id-1 lookup leans on how the row is built, which I'm inferring, so I still need to confirm the label really gets id 1 within its parent. The cast to `View` is needed because `getParent()` returns a `ViewParent`, so I'll import `View` and `TextView`. While I'm in this file I'll drop the unused `ShinoMas game` local and just call `Api.start()`.